In the power station list, a refresh made without network shows the "check network" toast but the pull-to-refresh spinner keeps turning. A load-more that fails or runs offline leaves the page count advanced, so the next load-more skips a page of stations. A refresh should stop cleanly, and a retried load-more should fetch the page that was missed.

When there is no network, `getData` only shows the toast. Nothing calls `srl_ps_list.setRefreshing(false)`, and for a load-more nothing calls `onLoad` or undoes the page step, so `page` stays ahead. `getPSDataFailureMsg` has the same gap for page > 1: it ends the footer and shows "暂无更多数据" but keeps the higher `page`. There is also a race. The handler's `msg.what==1` branch sets `page = 1` and calls `getData`, but a load-more message already queued on the same handler can still run after that and probably add one to the page that the first-page request relies on. So the refresh branch first clears the handler's pending messages, restores the footer with `onLoad`, and only then resets the page.

I undo the step with `page--` wherever a later page fails, offline or on failure, rather than incrementing only after success, because the increment probably lives in the load-more path, which I would rather not restructure. `PowerStationDataFragment` has the same pattern and needs the same fix. The test should pull to refresh while offline and expect the toast and no spinner. It should then trigger load-more offline, restore the network, trigger load-more again, and expect the second page with no gap.